The helper that loads library metadata from a raw resource is built against opaque types and methods (`about.libs.c_2`, `c_2.b_2`, `b(...)`). It should work with the public AboutLibraries API, so that callers can use it on a normal `Libs.Builder`. That also makes it readable and maintainable.

Right now `loadLibrariesFromRaw` is an extension on `c_2.b_2` imported from `about.libs`. It opens the raw resource by id, reads all of it as text inside `use` so the reader gets closed, and passes the JSON to `b(json)` before returning `this`. Any Throwable, including a missing resource, is logged under the "AboutLibraries" tag and the builder comes back unchanged. Because the names are unclear, nobody can tell from a call site what the receiver is or what `b` does, and the helper doesn't line up with the `com.mikepenz.aboutlibraries.Libs` API that callers actually use.

I'll retarget it to `Libs.Builder`, call `withJson(json)`, and keep the try/catch and the fallback of returning the receiver. I'm not adding a wrapper or an alias, because a direct extension on the real builder is the simplest option. Other call sites that build a `c_2.b_2` probably need to move to `Libs.Builder` too, and I still need to check them. A test should confirm two things: a valid raw JSON resource reaches `withJson`, and a missing resource id returns the same builder without throwing.